IconTextItemView is hard to read and maintain. Its image loading and dp conversion go through helpers with unclear names, such as x1_2.b and a chain of b_2.j(...).o(...).p1(...), so nobody can tell at a glance what the view does. Its XML attributes also use bare, generic names like icon, titleText and descShow, which can clash with other views' attributes. We want the view to use the familiar, readable utility and Glide entry points. We also want its XML attributes prefixed with iti_, so layouts stay unambiguous. The view must look and behave exactly as it does today.

Right now IconTextItemView reads seven styled attributes in the constructor and then calls initViews. The attributes are icon, titleText, subTitleText, descText, descShow, iconBgColor and rightIcon. The defaults are R.mipmap.auth_pwd_icon for the icon, false for descShow, R.color.black5 for the icon background and R.mipmap.arrow_right_black for the right icon. initViews loads both icons with b_2.j(getContext()).o(res).p1(view). It then builds a rounded background with DrawableCreator, using x1_2.b(12.0F) as the corner radius. The setters setIcon, setIconIv, setRightIcon and setIconBgColor repeat the same calls. None of these names say what they do. From how they are used, x1_2.b is probably a dp-to-pixel conversion and the b_2 chain is probably a Glide-style with/load/into sequence, but a reader has to guess.

The need is readability. I want SizeUtils.dp2px from com.blankj.utilcode.util in place of x1_2.b. I want GlideApp.with(...).load(...).into(...) from com.lorderen.app.utils.glide in place of the b_2 chain. Neighbouring classes are getting the same treatment, such as the travel route adapter and the rect pager navigator adapter, where x1_2 also becomes SizeUtils. Doing this view the same way keeps the naming consistent across the codebase. Before I rely on GlideApp, I still need to check that the generated API exists in that package, meaning an app Glide module is set up so the generated class is actually produced.

I also want to rename the styleable attributes to a view-specific prefix. The new names are iti_icon, iti_title, iti_sub_title, iti_desc_text, iti_desc_show, iti_icon_bg_color and iti_right_icon. Names like icon and titleText are generic enough that another declare-styleable in the app probably uses them too. A prefix removes that risk and makes layouts self-describing. The other option is to keep the old names and only swap the helper calls. That is smaller, but the attribute names are the part other developers actually type in XML, so this is the moment to fix them. Field names and setter signatures stay as they are, so Java callers are not affected.

The rename cannot be done in this class alone. The declare-styleable block for IconTextItemView in the attrs resources has to be updated to the new names, keeping the same formats. Every layout that uses this view with the old attribute names has to move to the iti_ names. If one is missed, the build may fail because the attribute is unknown, or the value may be silently dropped and the default used instead. A silently missed descShow would hide a description that should show. I'll search all layouts for the old attribute names.

The edge cases are about keeping behaviour identical. The defaults passed to getResourceId, getBoolean and getColor do not change. The null handling for the text attributes stays as plain ta.getString. The corner radius must still be 12dp in both initViews and setIconBgColor, and the comment says those two places have to stay in step. The same Glide call must also run in setIcon, setIconIv and setRightIcon, so that swapping the ImageView still reloads the current icon.

A test should inflate a layout that uses the new iti_ attributes and check several things. The title and subtitle text must be applied. The description view must stay hidden when iti_desc_show is absent and appear when it is true. The icon container background must have a 12dp corner radius with the given colour. A second inflation with no attributes should show the default icons and the black5 background. Calling setIconBgColor afterwards should produce the same radius as the initial build.